The base activity classes now expose the layout id, context and log tag as Kotlin properties instead of getter functions. TriggerConditionActivity still overrides the old getter methods and calls getTAG(), so it no longer compiles. It needs to follow the new base-class API so the module builds again.

TriggerConditionActivity extends BaseActivityWithPresenter. Right now it overrides getMContext() to return itself and getLayoutId() to return R.layout.activity_trigger_condition. In the illuminance branch of the item click handler it logs through CHLogUtils.saveAPPLog(getTAG(), "点击光照度"). The base class has probably moved to abstract properties named mContext and layoutId, and TAG is probably now a property too. If so, these function overrides override nothing, and getTAG() may no longer resolve. GoodsNumberActivity, SoftwareUpdateActivity and GoldenLightSettingActivity are being moved over the same way.

The smallest fix is to turn both members into overridden vals with getters: mContext returns this and layoutId returns the same layout, with no change in behaviour. The log call then reads TAG. I am using get() rather than a stored value because mContext refers to this, and a getter keeps the value read fresh on each access, as the old functions did. createPresenter is already an overridden val, so it stays as it is. A test only needs the screen to build, inflate the same layout, and still write the same illuminance log line under the same tag.